In the withdrawal record list adapter, the local variable holding the withdrawal method is named `status`. A comment has to explain that it is really the withdrawal way. The code should say what it means, so readers aren't misled into thinking it holds a record status.

In onBindViewHolder, CrashRecordAdapter reads dataBean.getWithdraw_way() into an int called status. If it equals 1 the name view shows "微信"; otherwise it shows "支付宝". The comment above admits the name is misleading. That is a smell, because anyone adding real status handling to this row would likely reach for or clash with that variable. Renaming it to withdrawWay, after the getter it comes from, fixes the confusion at its source. The comment then shrinks to a plain description of the mapping instead of apologising for the name.

Behaviour must not change. The comparison stays == 1, and the fallback for every other value, including 0 or unexpected codes, stays Alipay. The rename is local to the method, so nothing else in this file depends on it. Other spots reading withdraw_way under a different name probably deserve the same look. A test should pin down that 1 gives WeChat and that any other value gives Alipay.